The screenshot helper passes raw numeric OpenGL codes (3333, 6408, 5121) to glPixelStorei and glReadPixels, with comments saying what they mean. This is hard to read and easy to get wrong. The calls should use libGDX's named GL constants instead, with the same pixel-readback behaviour. Other framebuffer helpers that use magic GL numbers should get the same treatment.

In getScreenshot I set pack alignment with glPixelStorei(3333, 1), then read into the Pixmap's ByteBuffer with glReadPixels(x, y, w, h, 6408, 5121, pixels). Comments explain that these are GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE. Nothing is broken, but a reader has to trust the comments. A typo in a literal would not be caught, and nothing would even hint at it. libGDX's GL20 interface already defines these constants, so I import com.badlogic.gdx.graphics.GL20 and use GL20.GL_PACK_ALIGNMENT, GL20.GL_RGBA and GL20.GL_UNSIGNED_BYTE. The comments then add nothing, so I delete them. I could also define private constants here, but the library's names are the standard ones and need no upkeep.

The values are identical, so the readback and the later bottom-up row flip into `lines` behave the same. FrameBufferHitTest uses the same literals, and both it and ShaderedImagePainter pass 16384 to glClear, so I fix them in the same way. A test is hardly needed. At most, one could check that a captured Pixmap still matches a known framebuffer pattern, with the top row first when flipY is set.